The URL constants class in the request package (UrlConfig) is being renamed to ApiUrls. GroupBusinessCardActivity still refers to the old class. It uses UrlConfig.roomCardUrl in two places: to build the group-card share link and to produce the group QR code. Once the class is renamed, this screen will not compile. It needs to point at the new class name. Sharing and QR generation for a room should keep producing exactly the same URL.

Right now GroupBusinessCardActivity imports com.zaltavia.android.zaltavia.data.request.UrlConfig and reads the roomCardUrl field in two places. The first is the share_it click branch, which calls CommonUtil.showShareOption. The second is the code that builds qrCodeBitmap through QrCodeUtil.Create2DCode. Both format roomCardUrl with the roomId and the signed-in user's accessToken from AppPrefs. The constants class is being renamed to ApiUrls throughout the project. GroupQRActivity, InvestorBusinessCardActivity and the circle fragments are moving the same way, and some of those fragments also move from UserSession to AppPrefs. So the leftover reference here is the only thing keeping this file from compiling.

The fix is a straight rename: swap the import and the two qualifiers. I'm not adding an alias or a deprecated UrlConfig shim. Other callers are already migrating directly, and a shim would leave two names for the same constants. This file already uses AppPrefs, so that part needs nothing. The format arguments stay exactly as they are: roomId first, then the token. I'm assuming ApiUrls.roomCardUrl keeps the same two placeholders. I'll check the renamed class to confirm that field exists with the same shape.

I still need to search the whole project for any other UrlConfig references, because those would break the build too. A compile of the module is the main check. Beyond that, a test should confirm that the share URL and the QR payload for a given roomId and token match what they were before the rename.